After a request finishes, the screens built on the stateful layout end their loading state with different calls: finishLoading, hideLoading or an unclear b(). I want one consistent call that reliably brings back the content view on both success and failure, so screens cannot stay stuck on the loading state.

In CollectFrament, both handleResult and onFailure call statefulLayout.finishLoading() before updating the list or closing the refresh spinner. Other screens do the same job with hideLoading() or with b(), whose meaning is unclear from the name. I probably cannot rely on finishLoading and the others keeping matching behaviour. The intent in every place is the same: leave loading and show the content. So I will switch every call site to showContent(). I will not keep finishLoading as a thin wrapper, because that preserves the naming spread I am trying to remove.

The failure path keeps the current items and only ends loading and the refresh spinner. On page 1 the empty-view handling still happens after the layout switches to content. Other fragments and activities need the same swap. A test should check that both the success and failure callbacks leave the layout showing content and not loading.